In the settings screen's summary-refresh loop, the local variables holding a preference key are named `_key` and `_key2`. These names are awkward and out of step with normal Java naming. They should get plain, descriptive names that make the code easier to read. Behaviour must not change.

The loop over child preferences in SettingActivity has two separate branches, one for CustomListPreference and one for CustomPreferenceScreen. Each reads the preference's key, falls back to an empty string when getKey() returns null, and passes the result to getSummary. The leading underscore and the numeric suffix in `_key2` carry no meaning. The suffix only looks necessary because both variables sit in the same loop body. In fact each one is declared inside its own if block, so their scopes never overlap. I can call both of them plain `key` without a clash. Appending numbers or inventing distinct names would just repeat the awkwardness I'm removing.

This is a pure rename. The null fallback, the entries passed for list preferences, and the null entries for screens all stay as they are. The compiler will catch any reference I miss inside each block. No new test is needed beyond confirming that the summaries still show as before. The same cleanup also applies to other generically numbered locals nearby, such as button2 and alignParams1 and 2 in other files.